Our hand-written JSON adapters (connection quality status, watchdog status, system info, detection events and others) read and write nested values through single-letter methods on their delegate adapters. Names like `a` and `f` say nothing about what they do. They make the parsing and serialisation code hard to review, and they do not match the library's own named read and write entry points. The adapters should call the library's standard `fromJson`/`toJson` operations. The JSON produced and accepted, including null handling and error reporting, must stay exactly as it is now.

In `ConnectionQualityStatusDtoJsonAdapter` the read loop switches on the selected option index. Each case reads through a delegate: `stringAdapter`, `intAdapter`, `longAdapter`, `doubleAdapter` or `mapAdapter`. It calls `a(reader)`, casts the result to the boxed type, and throws `JsonUtils.unexpectedNull` with the field name if the result is null. The write path checks that the value is non-null, then calls `beginObject` and writes the `qualityLevel` name. It then writes the value with `stringAdapter.f(writer, ...)`. Helpers such as `CameraUtils.writeDoubleAndName` write one value and also write the following key. The method ends with `mapAdapter.f(writer, value.clientDetails)` and `endObject`.

The problem is readability, not behaviour. What `a` and `f` mean on a `JsonAdapter` is unclear from the call sites. A reader has to trust the comments, or go looking, to learn that one reads and the other writes. The library's named `fromJson(reader)` and `toJson(writer, value)` are the obvious equivalents. Before switching, I still need to confirm that `a` and `f` really are plain aliases of those two methods and not, for example, wrappers that add null-safety or leniency. If they differ, the null checks after each read could start behaving differently.

I am renaming the calls directly rather than adding another layer, such as a small local read/write wrapper. The adapter code already has one layer of indirection in the `...AndName` helpers, and another would not help. I am also leaving those helpers alone, in `CameraUtils` and, in the watchdog adapter, `BackCallbackSupport`. Their contract is easy to break: the key argument belongs to the next field, and the comment warns that moving a field means moving that key too. Folding them into explicit `name` plus `toJson` pairs would be a larger change with a real chance of writing `clientDetails` twice or skipping a name. The helpers probably call the same short-named write method internally, and that needs a look, but the call sites stay as they are.

The same mechanical rename applies to the other adapters. `WatchdogStatusJsonAdapter` reads `enabled`, `status`, counters, `lastRecoveryTimestamp` and the nullable `lastFailureReason`, and writes `status` via `stringAdapter`. `SystemInfoJsonAdapter` reads strings, ints and longs, plus the nested `batteryDetailAdapter` and `storageInfoAdapter`. `DetectionEventDtoJsonAdapter` reads ids, type, source, timestamp and the nullable snapshot. Other adapters follow the same pattern and need the same treatment, so I will search the project for any remaining `.a(reader)` or `.f(writer,` calls on adapters.

The edge cases I must keep intact are the ones the surrounding code encodes. An explicit JSON null on a required field still throws `unexpectedNull` at read time. In the watchdog adapter, an absent key fails afterwards with `missingProperty`, and the other adapters probably do the same. A duplicated key still lets the last value win. For nullable fields, null is still accepted, and the presence mask is still cleared for that field whenever its key appears, even with a null value. In the watchdog adapter that is `mask = -33` for bit 5, and in the detection event adapter the bit cleared is 4. None of that logic moves. Only the method names on the delegates change.

Tests should round-trip each affected DTO and compare the exact JSON output, including key order. They should check that `clientDetails` is emitted exactly once after `framesPerSecond`. They should also confirm that an explicit null on a required field raises the `unexpectedNull` error naming that field, and that a missing required key is still rejected. Finally, they should cover nullable fields such as `lastFailureReason` and `snapshotJpegBase64`: these should parse to null both when explicitly null and when absent, with defaults applied only when the key is absent.